When a Food-To-Go customer goes from the cart to payment, the in-store payment screens the cart shares with Scan & Go cannot get their dependencies through the Food-To-Go injection component. These are the payment options screen and the card entry. Food-To-Go should be able to pay for a basket end to end with a saved card, the way Scan & Go does.

FtgComponent currently extends BaseView and declares inject methods for the Food-To-Go activity and its own screens, and hands out the factory of their view models. The shared payment screens, SelectPaymentOptionFragment and the card-entry pieces, probably look up their host's injector as the Scan & Go injector. Under a Food-To-Go activity nothing answers that lookup, so the screens are left unfilled. Writing separate Food-To-Go copies of those screens would duplicate payment logic. It is simpler to make FtgComponent extend ScngUiInjector, so the same component both fills the Food-To-Go screens and serves as the Scan & Go injector for the shared ones. I need to check that ScngUiInjector still supplies whatever FtgComponent relied on from BaseView.

The hand-written DaggerFtgComponent then has to implement every ScngUiInjector method. The Scan & Go screens a Food-To-Go activity never opens still have to compile. injectPaymentOption and the cart both go through a common injectPayment, so they share the same InstorePaymentViewModel and a new PaymentModeViewModel scoped to the component, made on first use. A Robolectric test should run the whole flow from signing in to choosing a store, adding a dish, opening the cart and paying with the saved card. It should check that the confirmation shows and that the backend has the order paid by that card.